The browse-history loading code in BrowseHistoryFragment uses throwaway local names like arrayList and browseProductInfo2, which say nothing about what they hold and make the loop hard to read. The names should be readable, describing the list of product infos being built and each entry. Behaviour must stay exactly the same, including delivering an empty list when the history is null.

The loader reads every ProductHistory from ProductHistoryStore.getAll() and, when the result is not null, builds one BrowseProductInfo per entry. Each one gets productId, imageUrl and a name, with the brand prefixed only when it is non-empty. The infos go into a raw ArrayList, which is passed to pageRequest.onRequestSuccess, and then onRequestFinish is called. The logic is fine; the trouble is the names. arrayList only states its type, and browseProductInfo2 has a stray numeric suffix that hints at a sibling variable, which makes a reader look for one. I'll rename them to infos and info. Both are local to this method, so nothing outside it depends on them.

I am keeping the change strictly to renaming. It is tempting to also give the list a type parameter, but that touches what onRequestSuccess gets and belongs in a separate change. The null-history path, the brand-prefix rule and the order of success and finish calls must all stay the same. A test should check that a null store gives an empty list plus finish, and that the blank-brand and present-brand cases give "B" and "A B".